The match-between-runs class is hard to read because many of its names describe something other than what they hold. The packed ion keys, the per-ion records and the peptide groups carry generic "feature" names. The element composition map is named as if it were an LC-MS name lookup. The 0.05 isotope-density threshold is named as an FDR cutoff. The three KL-style density values have names that do not match which isotope slots they cover. I want names that match what each value means, in both transfer paths, with no change in behaviour. This matters for anyone reviewing or tuning the filter.

The class loads ions through SpectraIndex.loadIons and peptides through SpectraIndex.getPeptides. It stores them as features and featureGroups, and it stores the packed keys from IonRecord.packedKey as featureCodes. Everything that reads them treats them as ions and peptides. IonRecord.ionMass and ionCharge decode featureCodes, and featureGroups is indexed by an ion's peptideIndex. So the "feature" wording is misleading, and it also clashes with PrecursorFeature, which is the real detected feature in this code. I will rename them to ions, peptides and ionCodes so the field names follow the calls that fill them.

Inside both transfer loops, the flat-bin path that indexes spectraByBin and the ion-mobility path that uses imWindow, the per-ion peptide is pulled into a local called intensityGroup. Its nameToId map is bound to lcmsNameMap. That map goes into queryIsotopePattern and Density.isotopeDistribution, so it is probably the element composition that drives the theoretical isotope envelope. I will call the local peptide and the map elementMap.

The threshold logFdrCutoff is log10(0.05). It is compared against log10 of Density.evaluate, an isotope-density score, and no false discovery rate is involved. The comment next to the check already calls it a fixed 0.05 cutoff. Naming it for the KL density, logKlCutoff, stops readers from assuming it is tied to the FDR control done elsewhere.

The three density values are the most misleading. klAllVal is computed on klIntensityArr from index 2 onward, so it is the score over the observed envelope without the lower slots, not over all slots. klNoM1Val starts at index 1. From the nearby comment about the M-2 slot, index 0 is M-2 and index 1 is M-1, so this value includes M-1 and drops only M-2, which is the opposite of its name. klVal covers the whole array, starting from M-2. I will rename them klObservedVal, klFromM1Val and klFromM2Val. The filter then reads plainly: a candidate survives only if both the from-M-1 and from-M-2 densities exceed the cutoff. The value stored in SpectrumMatch is the observed one.

This is rename-only work. I must not touch the copyOfRange bounds, the strict greater-than comparisons, the negation in the continue condition, or the argument order of the SpectrumMatch constructor. The two loops duplicate this logic, and they must stay identical apart from the bin versus mobility indexing. I considered folding the duplicated block into a shared helper, but that mixes structural change with renaming and makes review harder, so I am leaving it for later. The fields are private, so any reference I miss will fail to compile. I still need to check the rest of the class, including the constructor's input checks and any later scoring code, for remaining uses of the old names, and I should look for comments that still say "FDR" about this cutoff.

A test should pin down that behaviour is unchanged. Running match-between-runs on a small fixed input should give the same transferred matches and scores as before. A focused check on the isotope filter would also help: a candidate passes only when both the from-M-1 and from-M-2 densities are strictly above 0.05, and the score stored on the match is the one computed from index 2 onward.